Appointing an official from the candidate list costs nothing today. Each candidate card shows an XP price, the training still purchasable, but picking a candidate assigns him straight away and leaves the player's XP untouched. The appointment should charge the listed price. If the player has too little XP, nobody should be appointed, no XP should be taken, and the player should get the same "not enough XP" explanation that the order-acceleration dialog already shows. Right now the displayed price means nothing and appointments are free.

In the current code, the candidate picker's click handler only calls assegnaFunzionario with the chosen candidate's id. The price shown to the player is descCosto in Funzionario, and it exists only as a string: the training gap up to MAX_PERCENTUALE_FORMAZIONE times PREZZO_XP_FORMAZIONE_PER_PUNTO with " XP" appended. The handler has no number it can charge, so the first thing I need is for Funzionario to keep that value as an int field, costo, and build descCosto from it. That way the price on the card and the amount charged cannot drift apart.

On the payment side, accelleraOrdine already reads "puntiXP", returns false when it is below the cost, and writes back the reduced amount otherwise. Its caller then shows the Messaggio_Store_SpiegazioneXP dialog, with _TITOLO_ replaced. I won't copy that logic into the appointment handler. I'll move the check-and-deduct into pagaXP(costo), which returns false without touching XP when the balance is short, and move the dialog into mostraXPInsufficienti. Then accelleraOrdine calls pagaXP first and returns early, and the appointment handler pays before assegnaFunzionario, showing the dialog and returning when payment fails. Payment has to happen before the assignment, so a refusal leaves everything as it was. A candidate whose training is already at the maximum has costo 0, and the check `xp < costo` lets that through for free, which is fine.

The test should pick the first mayor candidate and assert that his costo is positive. With XP set to costo − 1, clicking him through the list dialog should leave the city's mayor unchanged, leave XP at costo − 1, and show a dialog. With enough XP, the mayor should change and XP should drop by exactly costo. I also want acceleration to keep behaving as before, since it now goes through the shared helper.